The home screen's horizontal course list and the user's college list come back from the repository as read-only lists. Callers need to add, remove or reorder entries (for example, filtering or inserting items before display) without copying. Both results should be returned as mutable lists.

Right now `loadHomeHorCourseData` returns `BaseData<List<TopHorCourseData>>` and `loadUserCollegeListData` returns `BaseData<List<Mine.UserCollegeItemBean>>`. Both just pass through `safeApiCall` on the matching `HomeApi` call, so whatever type the API method declares flows straight into the repository. Code that wants to change these lists has to copy them with `toMutableList()` or cast them. The clean fix is to declare `MutableList` on both repository signatures rather than cast at each call site. Kotlin's `List` over a Gson-parsed `ArrayList` is probably mutable at runtime anyway, so nothing changes in behaviour, only in the declared type.

Since `safeApiCall` infers its type from the lambda, `loadHorCourseList` and `loadUserCompanyList` in `HomeApi` probably also need to return `BaseData<MutableList<…>>` or the code won't compile. The view models and LiveData holding these results likely need the same change. A test should confirm both calls return lists that accept add and remove, and that an empty or null body is still handled the way it is today.